The liked book-group list's paging indicator misbehaves. When the first page returns fewer than 10 items, the list still offers "load more", even though there is nothing further to fetch. And when a later page comes back empty, the loading state is not finished cleanly; it should simply stop and report that everything is loaded. The footer should accurately say when the list is complete, so users don't trigger pointless requests or see a loader that never resolves. Both response-handling paths in the callback need the same behaviour.

Each of the two response-handling paths in ListLikedBookGroupCallback1 starts with a check on the returned data. On page 0 it shows the null-data text from R.string.book_list_null_data and returns. Any other page falls through. Next, a batch smaller than 10 calls setLoadComplete on refreshView. Then, for page 0, the code calls stopRefresh and setLoadComplete(false) unconditionally before setData. That override is the main bug: a short first page gets marked complete and then immediately re-enabled, so the user can keep pulling for more that will never come.

The fix I want is to pass dataResponse.data!!.size < 10 into that page-0 call, so one expression decides it. I could instead delete the page-0 call and rely on the earlier size check, but the explicit call also has to clear a stale "complete" flag left from a previous session when a refresh brings back a full page. So computing the flag is right; deleting the call is not. For the empty-result case on pages after the first, I add an else branch that calls stopLoadMore, marks loading complete, and returns. Without it, that case probably runs on into the append logic with nothing to add. If the emptiness check also covers null data, it would also reach the data!! dereferences. Whether the null case can happen needs a look at the enclosing condition.

I apply both changes identically to the two paths, since they mirror each other. Tests should check that a first page with fewer than 10 items leaves loading complete, that a full first page re-enables it, and that an empty later page stops load-more and marks the list complete without touching the adapter.